The offset loader in ChatLogFile calls Gson's streaming reader and JSON tree through short, unclear names such as kn.a, dn.n_2 and gn.n_2.X. These don't match the public Gson API the playback layer uses elsewhere. Reading the chat log offsets should go through the real Gson types so the code builds against the normal library and is readable.

Today loadOffsets opens the file with PBJsonUtils.gson's reader method, steps into a top-level array, and reads each element as a tree object. It takes "offset_timestamp" as an int into both offset and endOffset, so endOffset ends at the last entry's value. startOffset is set from the first entry only while it is below -1. Every call there is spelled with cryptic names (v, a, s, e, Q, l). The shared Gson elsewhere is a plain com.google.gson.Gson. Neighboring code in the playback layer is moving to the named okhttp, okio, RxJava and androidx APIs, so this method should follow.

I'll map each call to its public counterpart: newJsonReader, beginArray, hasNext, TypeAdapters.JSON_ELEMENT.read, get(...).getAsInt(), endArray. That keeps behavior identical and avoids rewriting the loop as a full fromJson. The finally block probably closes the reader, so its type must change too. A test should feed a small array and check that the first and last offsets land in startOffset and endOffset, and that a preset startOffset of -1 is kept.